The boxed overloads of ISRUtil.save, for Integer, Short, Byte, Boolean, Double and Float, cast their argument to the type it already has before putting it in the map. These casts are noise and trigger redundant-cast warnings. Remove them without changing what gets stored.

Each of these save overloads takes an already boxed parameter, for example Integer from. It checks that map and key are non-null and then calls map.put(key, (Integer) from). The cast converts nothing. The value is already the declared type, and the map takes Object values, so the cast is an identity. A null from stays null with or without it, because a reference cast never unboxes or throws on null. Dropping the cast keeps the same object reference in the map, and overload resolution at call sites does not change, since the parameter types stay the same.

I am leaving the non-short-circuit `&` in the null check as it is. It is outside this cleanup, and with two boolean operands its result does not change. The same kind of redundant-cast removal applies in a few other classes. A test should confirm that each overload still stores the identical boxed instance, including null, under the key.